When someone cancels an incoming file download partway through, chunks of that file that are still in flight restart the download. The attachment then quietly comes back in the conversation even though the user cancelled it. A cancelled incoming transfer should stay cancelled, and any chunks that arrive afterwards should be dropped.

Right now `Adjuntos.cancelar` sets `cancelado` on the entry, clears `trozosRecibidos` and removes the entry from `enCurso`. For an incoming file, that leaves no trace that it was ever cancelled. The next chunk with the same id probably looks like a fresh download and starts it again. My fix is to keep incoming entries in `enCurso` still marked `cancelado`, so that later chunks can be recognised and discarded. Outgoing entries keep being removed. The receive path probably needs to check this flag, and I still need to look at that code. Because `enCurso` is now read from more threads, `enCurso(id)` and `borrar` become synchronized, and `completo` reads through the accessor. Also, when an upload's thread finishes, it should skip `adjuntoEnviado` if a late undelivered chunk has already marked the upload cancelled.

The test sends a file of 48 KiB plus 10 bytes, in two chunks, using the id "c0ffee". It delivers only chunk 0 and waits until `hechos` is 1, then cancels. Next it delivers chunk 0 followed by chunk 1. After that it sends a plain text message and waits for it to appear, which shows the chunks have been processed. Finally it asserts that the entry is still cancelled or gone, and that no message in the conversation carries that attachment. To make chunk-by-chunk delivery possible, `mandarFichero` gains a vararg parameter that selects which chunks to send.